The home jobs tests leave two behaviours loosely pinned. When a member is removed from the home detail screen, nothing checks that the home list behind it refreshes its device/member count. The add-home test also waits on the wrong condition, so it can pass or flake for the wrong reason.

In the member-removal test I tap the "确定" dialog and wait until the detail tab no longer shows "(1/", then compare the counts. That only proves the detail screen updated. The list screen underneath probably listens for the android.del.member.action broadcast and should re-render its summary. So after the existing assertion I add a wait on the list's texts until they contain "1个设备". An await is better than a plain assertion here, because the list updates asynchronously.

In the add-home test I currently wait until homeNames() contains "新家" and then assert that the add activity is finishing. The home name can show up before the activity has called finish, and finishing is the real signal that the confirm flow is done. So I flip the order: I await add::isFinishing and then assert the new name is present. The earlier steps of that test stay the same.